The friend/fans presenter fails to compile because its Rx chains call methods named `a` and `b` on the service results, and no such methods exist on RxJava's types. The same breakage appears in other presenters. The build needs to compile, and the search and list requests need to behave as intended.

In both the search path (`searchFriendFans` on `SearchApi`) and the listing path (`listFriendAndFans` on `ImService`), the presenter applies `RxTransformers.flowableTransformer()` through `.a(...)` and passes an `ApiObserver` through `.b(...)`. The result of that second call goes to `addDisposable`. From how the calls are used, `.a` is clearly meant to be `compose` and `.b` is meant to be `subscribeWith`, since `subscribeWith` returns the observer itself as a disposable. RxJava's real API exposes neither `a` nor `b`, so the file cannot compile.

The fix is to call `compose` and `subscribeWith` by their real names. I considered wrapping the calls in helpers, but that only adds indirection, and the same rename has to happen in the sibling presenters anyway. The type names have the same problem. For example, FollowPresenter uses `io.reactivex.r` and `io.reactivex.disposables.b`, which need to become `Observable` and `Disposable`. The callbacks such as `onHandleSuccess` and `view.showProgress(refreshed)` stay unchanged.

A compile check is the main test. Beyond that, a test should confirm that each request still ends up registered through `addDisposable`, so it is disposed along with the presenter.